The settings screen does not tie its Facebook UI helper or its ad view to the fragment's lifecycle. Login results are never passed back to the helper, and resources linger after the screen is closed. The screen should forward these events and release its resources when its view goes away.

SettingsActivity is a Fragment that holds a uiHelper (probably Facebook's UiLifecycleHelper) and an adView. It never overrides onResume, onPause, onActivityResult or a teardown hook. So the helper never hears about resume or pause, and the login result coming back through onActivityResult is dropped. The ad view is also never destroyed, which probably leaks it along with its background work. I will override each of these callbacks, call super first, and then forward to uiHelper. For teardown I will use onDestroyView, not onDestroy. That matches the other fragments here, which stop their Volley queues in onDestroyView, and the ad view belongs to the view hierarchy anyway.

There is an edge case. If uiHelper or adView could be null when these callbacks run, the forwarding would crash, so I need to check where both are created. A test should drive the fragment through its lifecycle and check two things: that closing the screen leaves no lingering work, and that an activity result reaches the helper.